The shared Robolectric test helper can only launch MainActivity with no intent, so PageTest keeps its own private launcher for the shortcut actions (ask, demo). Tests should have one common way to start the activity, with or without a launch intent.

Right now the shared helper `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and passes no intent. PageTest cannot use it for the shortcut tests, so it has a private `launch(action)` that builds the activity with `Intent(action)` and returns the activity instead of the controller. That gives two slightly different ways to start the same activity. The shortcut tests also cannot get at the controller, unlike the other tests that use `start()`.

I will give `start` an optional `Intent?` parameter that defaults to null and pass it to `buildActivity`. Existing calls like `start()` then compile unchanged and still build with a null intent, which probably matches the no-intent overload. PageTest drops `launch` and its Robolectric import. It calls `start(Intent(MainActivity.ACTION_ASK))`, and `.get()` where it needs the activity. Afterwards, the ask and demo tests should still pass, and the demo test should still see `DEMO_URL` as the last loaded URL.